When a downloaded book is deleted from the local sutra list, and it is the book recorded as currently playing, the saved playback state should be cleared. That way nothing points at files that no longer exist. The fragment still refers to the old playback manager package and its play call.

Today LocalSutraFragment imports PlaybackManager from app.playback. After deleting a book's folder, if that book's id matches PlaybackManager.getBookId(), it calls play(-1, -1, -1) to forget it. The playback state now lives in a PlaybackManager in the playback package, backed by preferences. That class has no play method. The closest match is setPlayingIds(bookId, chapterId, position), whose comment says -1 ids mean nothing is saved. So I switch the import and call setPlayingIds(-1, -1, -1). I don't keep a play-style wrapper, because this class only stores state. Actually starting playback belongs to the service.

The id comparison stays the same, since getBookId() still exists and returns -1 when nothing is saved. Other callers change alongside this: MainActivity now uses getBookId and getChapterId, and PlayerService uses getSpeed, getRepeatAmount and getPlayOrder. Any other places still using the old package probably need a look too. A test should delete the playing book and then check that getBookId, getChapterId and getPosition all return -1. It should also check that deleting a different book leaves the saved ids untouched.